The search-filter code is littered with redundant casts such as `(BrandBean)` on elements taken from lists that are already typed. These casts add noise, hide the real element types and make the brand-list and category-selection code harder to read. I want them removed with no change in behaviour.

In the right-hand search fragment, the loop that builds one `CategoryListBean` per brand casts each element of `brandBean.getBrandList()` to `BrandBean` before reading its name, id, parent id and logo. The list's element type is probably already `BrandBean`, so the cast does nothing. The same pattern appears in the order fragment, around `pager.getList()` elements. It also appears in the category-select listener, around `search.categories` elements and the `FragmentSearch` cast on `search`.

I will drop the casts and leave the calls and their order exactly as they are. I won't restructure the loop into an enhanced-for or hoist the element into a local, because that widens the change past cleanup. Before removing each cast I need to confirm that the getter's declared generic type really matches. Otherwise compilation fails, or a raw type starts producing warnings. Once the casts are gone, any import used only by a cast, such as `CategoryListBean` in the listener, becomes unused and should go. Compilation is the main check. A smoke test of the brand filter and category selection should show the same names, ids and selection states as before.